When the user exits the app from the main page, logout ends the session at the cloud too, even though the phone still keeps the saved token. On the next start, signing in again with that token then fails. Exit should leave the cloud session alive so the saved account signs back in after a restart. Sign-out and a password change should still end it.

Today logout captures the current token, calls clearSession, and on the worker always calls LeCam.logout(oldToken) whenever a token existed, then logs "logout". The main page's Exit goes through this same path, so the cloud invalidates a token that the phone keeps in PreferenceStore under "com.closeli.cotcloud.aws.cloudtoken" and will use at the next start. I can tell the cases apart by whether the token is still saved. Sign-out and a changed password probably forget the saved token before calling logout, and that is worth confirming. So I read the stored value before clearSession and skip the cloud call only when it equals oldToken. Reading it first matters in case clearSession touches preferences. A null context or token, or an empty saved value, keeps the old behaviour.

I prefer this to a new parameter on logout, which would mean touching every caller. The restart test should call logout the way Exit does and release CameraManager. It should then check that the splash signs the saved account back in and lists its cameras.